The shared networking base has moved: `RequestListener` now sits in the `com.base.net.listener` package, and the base task and list callback hooks carry new names. The banner ad model now lives under `information.net.res`. The home ad service and the other room services still use the old package and the old hook names, so they no longer build. They need to follow the new API and keep their current behaviour.

Today `HomeAdService` imports `RequestListener` from `com.net.request.listener` and `SysAdSetting` from `mroom.net.res.bananer`. It overrides `sendRequest`, and inside its `ListResponseCallback` it overrides `getData`, `getSuccessWhat` and `getFailedWhat`. The base API now names these hooks `request`, `parseResponse`, `onSuccess` and `onFailed`, with the same signatures. The ad model has also moved to `information.net.res.SysAdSetting`. I could keep the old names as deprecated aliases in the base classes, but that would hide later drift. Renaming the overrides keeps `@Override` checking meaningful. I am doing a rename only and no rewrite, so the body stays the same: the callback still returns `response.body().list`, still gets no tag, and still passes 3 for success and 4 for failure to super whatever tag comes in.

The same rename applies to the order, datum and call-number services. Each one keeps its own codes and its own choice between returning a code directly and going through super. Other users of the old `SysAdSetting` path probably need updating too, and that still needs a look. A test should check that a home ad request delivers the list with success code 3, and that a failure reports code 4 along with the message.